WebViewScroll depends on unclear short-named imports (h.g.k.f and h.t.j_2) for its nested-scrolling interface and for finding its preferences file. It should use the standard AndroidX nested-scrolling interface and the app's default shared preferences, so the code is readable and consistent with the other web views.

WebViewScroll implements an interface imported as h.g.k.f and opens its settings with context.getSharedPreferences(j_2.b(context), Context.MODE_PRIVATE). Both names say nothing about what they are. The class javadoc promises nested scrolling, so f is probably NestedScrollingChild. j_2.b probably returns the default preferences name. WebViewMessenger, ThemedActivity and IntroActivity are moving to PreferenceManager.getDefaultSharedPreferences at the same time, and this view should do the same so every component reads from one store.

I could keep getSharedPreferences and pass PreferenceManager.getDefaultSharedPreferencesName, as ThemedActivity used to. Calling getDefaultSharedPreferences directly is shorter and matches the sibling views. The f to NestedScrollingChild swap only compiles if the methods the class already has match that interface's signatures, so I still need to check those overrides. A test should confirm that a preference written through the default store changes how the view is configured, and that nested scroll dispatch still reaches a parent.